The MVP delegate contracts for activities, fragments and custom views are being moved to Kotlin, and the base activities no longer compile against them. Each base activity needs to expose its delegate and loading manager in the form the Kotlin contracts expect, with behavior unchanged.

Today MvpDhBaseActivity overrides a `getMvpDelegate()` function and reads `mvpDelegate.loadingManager` as a property. Both worked against Java-style getters. Now ActivityDelegateCallback declares `mvpDelegate` as a Kotlin `val`, and a Kotlin function can't override that property. ActivityDelegate declares `getLoadingManager()` as a plain function, so property syntax no longer resolves. So I turn the override into `override val mvpDelegate` with a custom getter. The lazy body stays the same: it builds an ActivityDelegateImpl on first access and reuses it. The loading manager access becomes an explicit `getLoadingManager()` call.

I could make the interface method a function again to avoid touching callers. But the fragment and view callbacks already use `val mvpDelegate`, and keeping the three contracts consistent matters more. The same edit is needed in MvpDhBasePagerActivity and MvpAppCompatActivity. The fragment and frame layout switch `.presenter` to `getPresenter()`. A test should check that repeated `mvpDelegate` reads return the same instance and that the loading manager comes from it.